The main pages misbehave in a few corners. When the server refuses the next page of a list, scrolling again does not reliably fetch that page, and the loading dialog can stay up. After the activity is paused and resumed, the old banner rotation may keep running beside a new one. If the grade list comes back shorter than the grade tab the user chose, the hot page can try to load a tab that no longer exists. Tapping the "no more" footer should open nothing. These should behave sensibly and be covered by tests.

In HotFragment, a reply that is not 200 shows a server-error toast and returns. currentPage has already moved forward for the request, so the page that failed is never asked for again: the next scroll asks for the page after it. The loading dialog is only dismissed once banners, grades and articles have all arrived, so a failure can leave it showing. selectGrade treats only an index exactly equal to the tab count as "no tab". A grade list that shrinks below the chosen index therefore slips through. bannerThread and bannerChanging are plain fields even though the rotation thread reads them, so a pause and resume may not reliably stop the previous rotation.

On the fragment side, a failed article request with currentPage above 1 should step currentPage back by one so the next scroll retries it. The dialog should close at once on failure, and the selectGrade check should become "at or past the tab count". I make the two banner fields volatile rather than adding locking. One thread writes and another reads, and visibility is all that is needed. The recommend and popular lists probably need the same retry-on-failure treatment; that still needs a look in each fragment.

The tests are the bulk of the work. To pause and resume, I need to keep an ActivityController in MainPagesTest, not just the activity that setupActivity hands back, so page() builds and sets up through a controller. For the banner, I capture hot.bannerThread and call pause().resume() inside the three seconds a banner stays. After sleeping 3500 ms I assert the captured thread is no longer alive. That pins down that resuming replaces the rotation rather than adding a second one.

For the failed page, the simplest server refusal is signing in as account 99, which the server does not know, so the next page returns 404. A helper scrolls to the end in that state and waits until the latest toast equals server_error_ followed by 404. It then idles the main looper for 200 ms, because the lists wait 100 ms after a reply before clearing their loading state. Finally it signs the real user back in and scrolls again. For recommend and popular, the test then requires more than 15 results. That passes only if the failed page is requested again rather than skipped. The same scenario goes into MainActivityTest for MyFragment. There the check also covers RESULT_CHANGED being taken once across pause and resume, and results staying distinct after the view is rebuilt.

For grades, I feed the fragment grade replies directly through onResponse, using an LResponse with request code 2 and a JSON body. The sequence is: a reply with three grades, a click on the third tab, which has no articles, then a reply with a single grade. The test asserts one child in head_hot_linearGrade. It then triggers onRefresh and waits for two tabs and loading to finish before the existing click on tab 1 expects three articles starting at id 18. The point is that the stale index does nothing harmful. In the recommend test I also assert that openedBy at results.size(), the footer row, returns null.

DetailActivityTest changes alongside. Its next helper clicks and executes pending fragment transactions. That lets me press Next before the music, background or role lists arrive and expect the matching error toast. Pressing back before the list comes must not break things either.